On the agency locator map screen, when coarse location permission isn't yet granted, the app asks for it, but granting it does nothing visible. The screen should react to the user's answer by itself, showing their position and nearby agencies without reopening it.

Today LocaliserAgenceFragment checks ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission. If it is missing, it sets isgranted to false and calls ActivityCompat.requestPermissions on activity!! with request code 100. Because the request goes through the host activity, the answer lands in the activity's onRequestPermissionsResult. The existing comment says so. Unless that activity forwards the result, probably nothing reaches the fragment's own handler, so it never learns that permission was granted.

The fix is to call the fragment's own requestPermissions with the same array and code 100. The framework then routes the result back to this fragment's onRequestPermissionsResult. The alternative is to forward the result from the activity, which couples the activity to one fragment's request code, so I won't do that. The stale comment goes away too. I still need to check that the fragment's handler matches code 100 and updates isgranted. A test should deny the permission first, then grant it, and assert that the fragment itself reacts.